In getPublicPOIbyTypeFromServer, a local variable, lstItems, is declared only to be assigned and returned on the success branch. The method should return the casted POI list directly. That keeps it shorter and easier to read, and it must behave exactly as before.

Right now the method declares List<OverlayItem> lstItems at the top. On the success path, where commonResult is non-null and getErrorCode() is 0, it assigns the casted commonResult.getBoList("publicPOIData") to it and returns it straight away. On failure it goes into the else branch, and the comment says failures return null rather than an empty list. The local adds nothing. I'll return the cast expression directly and drop the declaration. The unchecked cast and the null-on-failure contract both stay as they are.

I'm doing the same cleanup elsewhere: in MapRadarActivity's doInBackground, the HomeFragment date formatter, and NewsDetailActivity's fetch. MenuListAdapter and HomeNewFragment have the same kind of redundant local or copy. This is purely a refactor, so no new test is strictly needed. An existing test, if any, should still see the same list returned for error code 0 and null otherwise.